The chart views and the orbit button each read their own invented attribute names, such as xLabelTextColor, xLabelColor, xLabelFont and ring_text_size, for things Android already has standard attributes for: padding, text color, text size and font family. This causes inconsistency and naming clashes between views. Layouts should be able to style these views with the usual android: attributes, and the views should read them the same way everywhere.

MultiBarChartView reads padding, label color, label size, font family and row height from the ChartView styleable through custom entries: ChartView_padding, xLabelTextColor, xLabelTextSize, fontFamily and rowHeight. BarChartView uses the same styleable but a different set of names (xLabelColor, xLabelSize, xLabelFont). So the one declare-styleable carries duplicate, inconsistent attributes. The fix is to make the styleable reuse the framework attributes android:padding, android:textColor, android:textSize and android:fontFamily. This view then reads ChartView_android_padding, _android_textColor, _android_textSize and _android_fontFamily. I keep the existing defaults, DEFAULT_XLABEL_COLOR and DEFAULT_XLABEL_SIZE_DP, so nothing changes when an attribute is absent.

Row height also moves to the generated name ChartView_android_rowHeight. That only compiles if android:rowHeight is a real framework attribute and the styleable declares it, so I need to check the attrs file. BarChartView and ButtonOrbitRing get the same treatment. Every layout XML that still uses the old app: attribute names has to be rewritten, or those values are silently dropped. A good test inflates a chart from XML with android:textColor and android:textSize and checks the label paint picks them up.